Three problems in the episode player screen need fixing. Asking for the current file URL can crash when the playlist has no item at the current track index. Episode titles get the publication date appended even when artist or album info is already there, which clutters them. And if the activity stops while a service bind is still pending, the service is never unbound, so the connection leaks and the next start can misbehave.

Right now getCurrentFileUrl calls playlist.getItem(currentTrack).getUri() whenever playlist is non-null. If getItem returns null, for example when currentTrack is out of range or the playlist is empty, this throws a NullPointerException. I'll keep the item in a local AudioItem and only read its URI when it is non-null, so the method falls back to the empty string. When building the title, I want the formatted pubDate only when hasDate is true and neither hasArtist nor hasAlbum is set. The date becomes a fallback for the title, not an extra piece stacked on top of it.

In the stop path, unbinding only happens when audioServiceBound or audioCacheBound is true. A bind that was requested but has not yet connected is skipped, so the binding leaks and the requested flag is never cleared. That probably stops the next onStart from binding again. I'll unbind when either the bound flag or the requested flag is set, and still clear all the flags and references. Tests should check three things: an empty or short playlist returns "", titles with artist or album carry no date, and stopping before onServiceConnected fires unbinds cleanly and lets the next start rebind.